When the server refuses an auction product's detail request, or returns an empty result, the detail page still switches to its content state with nothing loaded. The user sees a blank product page and has no way to try again. A refused or empty response should show the error page with its retry, and tapping retry should load and display the product.

Right now, in `getAuctionProductDetail`'s subscriber, `onNext` only acts when `response.isSuccess()` holds and the result map is non-null and non-empty. In that case it parses `map.get("item")` into a `ProductDetail` and passes it to the view. Any other response is silently ignored. `onCompleted` always runs afterwards and calls `mView.showContent()`, so a failed or empty reply reveals an empty page. The fix is for `onNext` to call `mView.showError(response.getMsg())` whenever it does not deliver a detail, returning early on the success path. A `failed` field on the subscriber then records this, so `onCompleted` can skip `showContent()` and leave the retry view in place. I considered moving `showContent()` into the success branch of `onNext` and dropping it from `onCompleted`. I keep the flag instead because it leaves `onCompleted`'s role and `MyUtil.clearLoadDialog()` unchanged.

A missing `"item"` key can still reach the view as a null detail. I leave that as it is. A UI test should stub the detail call with a failing code and an empty result, launch the activity with a `productId` and an `auctionActivityId`, and reset the stub. It should then tap "加载失败" and assert that the product's title appears.